The search bar's text-change handling no longer builds. The watcher that reacts to typing refers to the search view's nested query watcher, and to the view that owns it, by names that ordinary Java source cannot use. I need it to compile against the search view again. Typing, clearing and entering a query should still report updates to the state listener and run the right show and hide animations, and the search screen tests should be able to exercise this.

Right now SearchTextWatcher imports OmegaSearchView$QueryWatcher and, in three places, casts itself to that type to read `this$0` as the owning OmegaSearchView. A source import cannot resolve a dollar-qualified nested class name. `this$0` is not a field that code can reach either, so none of the three branches compile. The branches are the changed-text update to searchStateListener (sent only when the text really changed and queryUpdatesEnabled is set), the empty-text exit animation, and the non-empty enter animation chosen by whether primaryView is active. OmegaSearchView already creates `new QueryWatcher(this)`, so the nested watcher gets its owner at construction. I'll import it as OmegaSearchView.QueryWatcher and read an explicit `searchView` field that it keeps from that constructor argument.

I could instead pass the view into SearchTextWatcher itself and drop the cast. That would touch the abstract base's constructor and every subclass, so I'm keeping the cast and only fixing the names. The cast still assumes QueryWatcher is the only subclass. It probably is, but that needs a check, because any other subclass would fail at runtime. QueryWatcher has to expose `searchView` where this package can read it.

SearchTest drives this by setting text on searchInput and waiting for the suggestion rows. It should show that typing a query updates the list and that clearing the text brings back the empty state.